The weight and typeface helpers in LegacyTextWeightUtils use meaningless names for parameters and locals: str, str2, str3, i, z. A reader of getTypefaceByWeight cannot tell what the boolean controls. A reader of the cache helper cannot tell which string is the font path, which is the variation settings and which is the cache key. I want these renamed to descriptive names so the code reads on its own. Behaviour must not change at all: the same release-version check, the same typeface creation, the same caching and the same fallbacks.

The class has a static initializer that reads Build.VERSION.RELEASE into a local named str. It takes the part before the first dot, parses it, and sets a flag when that number is greater than 11. A NumberFormatException makes the flag false. getTypefaceByWeight(int i, boolean z) builds a "'wght' " string from i times 10. When z is false it goes straight to the cached typeface for system/fonts/DroidSansFallbackMonster.ttf. Otherwise it uses that font only if isBbkFontEnabled() is true, and returns Typeface.DEFAULT in every other case. createCachedTypeface(str, str2) joins the two strings into str3 as the cache key, returns any hit, and otherwise builds the typeface. On SDK 26 and up that goes through Typeface.Builder with the variation settings; below that it uses createFromFile.

The only problem is readability. Names like z and str2 force the reader to trace every call to learn their meaning. The existing comments even have to explain z in terms of the BBK check. So I am renaming only: release for the version string, weight and checkBbkFont for the public method's parameters, variationSettings for the built string, and path, variationSettings and cacheKey inside the cache helper. I also reword the comment to say checkBbkFont instead of z. I am leaving concurrentHashMap alone, since it is only a local alias of typefaceCache and its role is already clear.

getTypefaceByWeight is public and deprecated. Renaming parameters in Java does not change its signature, so callers need no edits. The redundant early return and the duplicated call to createCachedTypeface also stay as they are. Merging those branches would be a logic change, and this pass should be purely mechanical. Nothing else in the file should depend on the old local names, but I will rebuild to confirm.

Tests should pin down that behaviour is identical. That means the same weight-to-settings string (65 becomes "'wght' 650"), the same cache key formed from path plus settings, and a cache hit on the second call. Typeface.DEFAULT should still come back when the BBK check is on and the BBK font is disabled. A release string with a non-numeric leading part should still leave the flag false.